Every ResultListener callback takes a second boolean, but its name varies: `z` in some files, `isSuccess` in others. From how the code branches, it actually marks a network failure. In onStringResult, a true value sends the user to a fallback screen such as showAlbum or showNetworkError, and false passes the server message to onReceive. Calling it `isSuccess` suggests the opposite, and `z` says nothing. Anyone reading or adding an error branch can easily flip it. I want one accurate name used everywhere, with no change to behaviour.

In this presenter every ResultListener implementation names its second boolean `z`. That covers reorderImages, uploadVideoShow, loadMyInfo, uploadPhoto and uploadPhotoWithId. The flag matters only in the onStringResult bodies. In the loadMyInfo error path it picks between view.showAlbum() and view.onReceive(str), and both photo uploads branch the same way. No onResult body here reads the flag. One inline comment refers to it by the letter alone ("z chooses between showAlbum and showError(str)"), which tells the reader nothing.

The real problem is that the name does not carry the meaning, and the same parameter has different names in different files. UserInfoPresenter and ReportPresenter use `z`. HomePresenter, ReplyAdapter and HelloAdapter use `isSuccess`. Going by the branches, `isSuccess` reads backwards. When the flag is true, the code goes to a generic fallback (showAlbum, showNetworkError) rather than showing the server's string, which fits "the request failed at the network level." A reader trusting `isSuccess` would likely put new handling in the wrong branch. So I am renaming the parameter to `isNetError` in every implementation I touch, and updating the comments that named `z`.

I could also restructure the callback, for example by splitting network failures into their own method or passing an enum. That would change the ResultListener contract and every call site of ApolloApi, and it would mix a behaviour change into what should be a readability fix. Java does not require an overriding method's parameter names to match the interface. A rename is therefore purely local and cannot change dispatch or behaviour. For the same reason I am not touching any condition: `if (z)` becomes `if (isNetError)` with the same polarity, and the view calls in each branch stay exactly as they are.

I still need to check the ResultListener declaration and wherever ApolloApi calls these callbacks. That way the name matches what is actually passed, and the interface can use the same name so IDE-generated overrides pick it up. What the flag means inside onResult is less clear to me. No implementation here reads it there, so I am renaming it for consistency, but I will confirm what the caller passes before anyone starts relying on it.

The same rename has to go through the other presenters and adapters that implement ResultListener. That includes UserInfoPresenter, whose comment also says playVideo runs before the `z` check. It also includes ReportPresenter, HomePresenter, ReplyAdapter and HelloAdapter, and probably more listeners elsewhere. Those need a search for remaining `boolean z` and `boolean isSuccess` parameters in ResultListener overrides, so the old names are not left behind.

Since nothing should behave differently, a test should pin down the existing mapping rather than anything new. It should check that onStringResult with the flag true calls showAlbum (or showNetworkError in UserInfoPresenter), and that with the flag false it calls onReceive with the given string. It should also check that LoadingDialog.hide and showVideo still run first on both paths. Running those checks before and after the rename confirms the branch polarity did not flip.